The message text layout step hands its inline-image map to the text layout cache with an untyped value map and a bare numeric argument whose meaning is unclear. That makes it easy to pass the wrong thing unnoticed. It should call the cache the ordinary way, with a clearly typed image map, and render as it does today.

Right now the continuation builds an `IdentityHashMap<Any, Any>` that the rendering callback fills through `mapPut`. It then calls `ChatTextLayoutCache.prepare(context, payload, map, 4)`. The trailing 4 reads like a default-argument mask, not a real parameter, and nothing ties the map's values to what the cache expects. Another caller is moving to `INSTANCE.prepare(context, spec, false, null)`. That suggests the real signature is context, spec, a boolean, then the image cache. Passing the map positionally would therefore land it in the wrong slot. So I pass it by name as `inlineImageCache = map`, which leaves the boolean at its default. I also type the values as `android.graphics.drawable.Drawable` so the compiler checks them against the parameter.

Identity keys stay as they are, because equal but distinct objects must keep separate entries. I still need to confirm that everything going through `mapPut` really is a Drawable, or the narrowed type will fail. The cache must also be prepared only after rendering has filled the map, which the current ordering already does. A test should check that inline images rendered into the map show up in the prepared layout. It should also check that `memoryBytes` and `state.value` carry through into `ProductCoreStaticTextLayout` unchanged.